The asynchronous variants in PushManager never report back. When an app asks for encryption data, for the message list (listContentsFromAsync) or for a private message's content on the async path, the call returns null right away. The result or error from the server is then computed and thrown away, so the callback the caller passed in is never invoked. Callers cannot use the async API at all. They should receive either the data or an Exception through the callback they supply, for both HTTP errors and network failures.

Right now each async branch enqueues a Retrofit call and returns null. In onResponse, an unsuccessful response goes through exceptionMapper(response) and the result is discarded. A successful one does nothing, or in the private-message case calls getContenido() and ignores the value. onFailure is empty. The callbacks (authCallback, checkableCallback, contentCallback) are in scope but nothing calls them, and the comments admit that only the synchronous call returns data.

The fix is to invoke each callback exactly once. On an unsuccessful response I call onFinished(null, exceptionMapper(response)) and return, so the success path doesn't also fire. For the auth and list calls I add that early return, which is missing today. On success I pass response.body(), or for the private message response.body().getContenido(). In onFailure I wrap the Throwable in new Exception(t), because the callbacks take an Exception. I keep returning null from the async path instead of blocking, and I update the comments to say the data reaches the callback.

ListContentsCallback is currently a marker interface, so it needs an onFinished(ListaMensajes, Exception) method. The other callback types probably need matching signatures, and I still need to check them. A null body on a successful private-message response would throw in getContenido(); that edge case still needs a look. Tests should mock the Retrofit call and check one invocation per path: data with a null exception on success, null data with the mapped exception on an HTTP error, and a wrapped exception on network failure.